The music track item no longer builds. The timeline bean classes, including the music bean and the spectrum segment bean, now live in a shared package with renamed fields. The plug base classes and the scaling interface have also renamed their size hooks, position fields and refresh call. The music item view still uses the old imports and names, so it breaks the module. It needs to compile against the current APIs and behave as before: the same width for recording and finished audio, the same colours and icon per audio type, and the same segmented spectrum loading, layout, volume updates and reset.

MusicViewGroup is a plug view group that draws one audio item. It shows a coloured box, an icon chosen by audio type and the item's name. Its spectrum is split into ten-second segments (SEGMENT_TIME). Each segment has a bean and a MusicSpectrumView. The group implements the scaling interface so it can resize when the ruler changes. Today it imports MusicBean from the old widget bean package, SpectrumBean from a spectrum package and ScalableItem from a timeline package. It overrides computeHopeWidth and computeHopeHeight, and it reads isDynamic, startOffset, totalLength, type, title, trimOffset and spectrumData on the music bean. None of these names exist any more, so the file no longer compiles.

The fix is a rename, not a redesign. I am pointing the imports at com.dordeno.jallarix.supertimeline.bean for MusicBean and MusicSpectrumBean, and at scale.ScalableItem, which matches what ClipView and the new StickerView already use. I am leaving the BasePlugViewGroup and TimeLineHost imports as they are. I considered keeping a thin adapter around the old SpectrumBean, but MusicSpectrumView now takes a MusicSpectrumBean in its constructor. An adapter would only add a second copy of the segment state, so the map and the bean list switch to MusicSpectrumBean directly.

The field mapping has to keep the meaning of each value, not just compile. On the music bean, isDynamic becomes isRecording and startOffset becomes startTime. totalLength becomes duration, type becomes audioType, title becomes name, trimOffset becomes trimStart and spectrumData becomes spectrum. On the segment bean, duration becomes length, startTime becomes startProgress, loaded becomes spectrumLoadedAll and data becomes spectrum. I have to take care in getDefaultWidth: the local field startOffset is the visible side margin and stays as it is, while musicBean.startOffset becomes musicBean.startTime. Mixing those two up would silently shift every recording item. The same split applies in onLayout, where the segment's left edge still adds the local startOffset to (startProgress − trimStart) / scaleRuler.

The base-class hooks change too. computeHopeWidth and computeHopeHeight become getDefaultWidth and getDefaultHeight, which matches the new overrides in StickerView and MusicSpectrumView. onMeasure now reads hopeWidth and hopeHeight instead of measuredWidth and measuredHeight. setTotalProgress calls updateLayout where it used to call updateVisibility. In getDrawHopeWidth, the recording branch moves from baseWidth and margin to parentWidth and xOnScreen. The draw width stays parentWidth / 2 − xOnScreen + startOffset while recording, and super.getHopeWidth() otherwise. I should confirm in BasePlugViewGroup that parentWidth and xOnScreen hold the same quantities the old fields did, because a wrong match there moves the growing edge of a live recording.

The edge cases stay as they are. refreshSpectrumView still returns early when the spectrum is null. It still works out the segment count at 40 samples per second, and it still stops at whichever of that count and spectrumBeans.size() is smaller. A partial last segment is still clipped and left not fully loaded, so a later call rebuilds it once more samples arrive. resetSpectrum clears the music bean's spectrum and rebuilds the views. It then clears spectrum and spectrumLoadedAll on every segment, so the next refresh copies every segment again. Both audio-type switches move to audioType with the same cases and colours.

Tests should pin down the width of a finished item: duration / scaleRuler plus both margins, rounded up. They should check that a recording item's width follows totalProgress − startTime and that setTotalProgress triggers a layout pass. For the spectrum, a test should feed data covering two and a half segments and check that two segments are marked loaded and the third is not. After more samples arrive, the third segment should fill in, and after a reset every segment should be cleared. Finally, a test should check that segment layout still respects trimStart.